OnboardFragment records that onboarding has been seen in three places: the classic choice, the mini choice, and one further completion path. Each write opens the package-named shared preferences with a bare 0 as the mode argument. Readers cannot tell from that literal what access mode is meant. Lint-style checks flag it as a magic number. Related fragments already spell the mode out by name when they read the same preferences file. The onboarding writes should state the private mode explicitly and keep the file, the key and the behaviour exactly as they are.

OnboardFragment sets the seenOnboard flag in three spots. Each call is getActivity().getSharedPreferences(getContext().getPackageName(), 0), followed by putBoolean on the package name plus ".seenOnboard", then apply(). A comment near the first spot says this must be the same file and key the classic and mini handlers use, so the file name and key string must not change. The only problem is readability: 0 is the value of Context.MODE_PRIVATE, but the literal hides that. Elsewhere, SubscriptionFragment and OptionsFragment already pass Context.MODE_PRIVATE when they read the package preferences.

I will replace the literal with Context.MODE_PRIVATE in all three calls. That needs an import of android.content.Context, which this file does not have yet. Because MODE_PRIVATE is 0, the bytecode and runtime behaviour stay identical. The same file is opened, the same key is written, and the apply() timing is unchanged, including the write that happens before the exit animation.

I considered pulling the repeated write into a helper method or a key constant. That would be a wider refactor than this task needs. The related changes only swap literals for named constants, so I am keeping to that. No behavioural test is needed. At most, a check that after onboarding completes, the package-named preferences hold true for the seenOnboard key would confirm nothing regressed.